Square images larger than 600 pixels on a side are decoded at full size, because the sampling logic gives them a scale of 1. Reading a cache key with no entry crashes with a NullPointerException. Square images should be downsampled like other large images, and missing cache entries should be treated as misses.

When the image loader works out the sample size, it only takes the longer side divided by 600 when one side is strictly longer. If width equals height, neither branch runs and scale stays 1, so a large square photo is decoded at full resolution and wastes memory. The comment even records that equal sides take neither branch. Changing the first comparison to width >= height sends squares through the width branch, where width/600 gives the same result as height/600. Squares of 600 or less still keep scale 1 because of the width > 600 guard.

Both cache lookups call bitmap.isRecycled() directly on the result of cache.get(key). That result can be null when the key is absent, probably because an entry was removed or evicted. The second lookup comes right after removeFromCache, so a null there seems likely. I'm adding a null guard to both checks. A null bitmap then flows on as a miss, the same as a recycled one. Tests should cover a square 1200x1200 image getting a scale above 1, a 600x600 image keeping scale 1, and a missing key returning null without throwing.